The two no-op encoders have their names swapped. The class called EmptyResourceEncoder is a plain data Encoder, while EmptyEncoder is the one that encodes Resources. Anyone choosing an empty encoder by name gets the wrong kind and has to work around it. Each class's name should match what it encodes, so the wiring reads correctly.

Right now EmptyResourceEncoder implements Encoder<T>. Its encode takes raw T data and an OutputStream, and it offers a shared EMPTY_ENCODER through empty(). EmptyEncoder is the opposite: it implements ResourceEncoder<T>, and its encode takes a Resource<T>. Both return false from encode and "" from getId, so the only fault is the swapped identities. The clean fix is to swap the bodies. EmptyResourceEncoder becomes the ResourceEncoder with a shared EMPTY and a getEmpty() accessor, and EmptyEncoder takes the Encoder form. I won't add adapter methods to both classes, because that would leave misleading names in place. The swap keeps the no-op behaviour. The only difference is the parameter type, Resource<T> instead of T.

Because the accessor names swap as well, every caller has to be updated. Code that needs a data Encoder must switch to EmptyEncoder.empty(). Code that needs a ResourceEncoder, such as a resource-encoder slot in the load providers, must call EmptyResourceEncoder.getEmpty(). I'll use the diamond on the shared instance and suppress the unchecked cast in getEmpty(). A test should check that EmptyResourceEncoder is a ResourceEncoder, that encode returns false and writes no bytes to the stream, that getId is empty, and that getEmpty() returns the same instance every time.